Each machine slot keeps its own copy of the input and output counts, taken when the container is built. The rule deciding which slots take any stack, none, or what the inventory allows should always follow the container's own counts, with one value per container.

Right now `ContainerMachine` stores `inputs` and `outputs`, and then passes the same two numbers into every `MachineSlot`. Each slot keeps them in its own final fields. The slot's override uses those copies to choose among three cases: slots below the inputs accept any stack, slots below the outputs accept none, and the rest defer to the inventory. So the same data lives in the container and again in every slot. If the container's values are ever reassigned after construction, the slots would keep the old numbers. I still need to check whether anything does reassign them.

I'll make `MachineSlot` a non-static inner class and drop its two fields and the extra constructor parameters. Inside the override, `inputs` and `outputs` then refer to the enclosing container's fields, so the override body should not need to change. I need to confirm that nothing creates `MachineSlot` from a static context. The only creation is in the constructor loop, which runs after both fields are assigned, so the values are in place before any slot reads them. A test should check that index 0 and the boundaries around `inputs` and `outputs` accept or reject stacks as the comment describes, using the container's current values.